The video player's ad gate, which runs before playback starts when the play mode isn't type 2, should go through the app's feature-ad-with-callback entry point. Right now it uses the older run-with-ad helper, so video play is out of line with how other features gate their actions behind an ad.

In VideoPlayOpener, both playback paths check AudioController's play mode. When the type is 2, they call setMusicWithItemMode or setMusicAt directly with mode 1. Otherwise they cast context to Activity and wrap the same call, with mode 0, in AdHelper.runWithAd, passing true and a Runnable. The need is to route this gate through AdHelper.showFeatureAdWithCallback, which takes the same arguments. I'm swapping the call at both sites instead of adding a wrapper here, so the Runnable bodies and the mode values stay exactly as they are.

The existing comment still applies: on the non-type-2 path, context must be an Activity or the cast throws. I still need to confirm that showFeatureAdWithCallback exists in AdHelper with an (Activity, boolean, Runnable) signature, and that it always runs the callback, including when no ad is available or the ad fails. Otherwise playback would silently never start. It's probably worth checking other callers of runWithAd too. A test should check that both entry points start playback with mode 0 after the ad callback fires, and with mode 1 immediately when the type is 2.